Several game tests tap the board by handing MotionEvents straight to the GL view's onTouchEvent, or by calling SelectionHelper directly. Those taps skip the window's touch dispatch, so a HUD control lying over the spot, or a point off the screen, goes unnoticed. Board taps in tests should travel the same path a real finger does and fail when they miss the board.

In this edit test, tap(x, z) projects the tile centre with DriveEngine.currentScene.screenCoordinatesForVertex. It then feeds a down and an up event, both with time 0, straight into h.activity.getGLView().onTouchEvent. MarketWallsTest, MainScreenExpansionTest and InputHandlingTest do the same thing. MainScreenJobs and RestaurantJobsTest go further and call SelectionHelper.tappedCell themselves. None of these checks that the point lies on screen or that nothing covers it, so a test can pass even though a player could not make that tap.

I want one shared helper in GameHarness, alongside tap(View). It should take the frame point, offset it by the GL view's position, and assert that the point is inside the display. It should dispatch the event to the decor view, and after the down it should assert that the touch target reached is the GL view itself. Putting this in the harness means every board-tapping test gets the same checks. This tap then becomes a one-line call to it. The MotionEvent and CGPoint imports drop out here.

The tests that used SelectionHelper no longer skip the GL mapping, so they probably need the frame set up without GL first. A useful test would show the helper failing when an overlay covers the tapped tile.